The binding implementation classes for the bond detail screens, along with several related fragment and meeting layouts, don't build against the standard AndroidX data binding library. Their constructors take a project-local `BindingComponent` type instead of the library's `DataBindingComponent`. They are also missing the variable-setting and field-change callbacks that the library's base binding class expects. These classes need to compile and work as ordinary AndroidX data binding implementations.

Right now `ActivityBondDetailTodayDealBindingImpl` and its siblings import `binding.BindingComponent` and accept it in both constructors. That value is then passed straight to `mapBindings` and to the superclass constructor. Once these classes are built against `androidx.databinding`, the component type has to be `DataBindingComponent`, or those calls won't line up. Swapping the import and the two constructor parameter types is enough; the slot indices, the view count of 5 and the super-call argument order stay as they are. The generated superclass probably still needs a quick check to confirm its constructor takes a `DataBindingComponent` as well.

The library's base binding class declares `setVariable` and `onFieldChange` as methods every implementation must provide, and these classes lack both. This layout has no variables and observes zero local fields, so I don't need any dispatch logic. `onFieldChange` returns false, since no observed field exists to trigger a rebind. `setVariable` returns true for any id, which accepts and ignores whatever a caller passes; I'm treating that as harmless for a variable-less layout. The same change goes into every sibling impl. A test should inflate each layout through the binding and confirm the views land in the expected fields and that `executePendingBindings` runs without error.